The restaurant home-screen widget breaks once the app targets Android 12 (API 31) or later. Creating its PendingIntents without saying whether they are mutable now throws, so the widget cannot be set up. Both the favourites-list click template and the site-name click should keep working on Android 12 and above.

In RestaurantWidgetProvider, two PendingIntents are built for the widget's RemoteViews. The first is a broadcast created with only FLAG_UPDATE_CURRENT and passed to setPendingIntentTemplate for favouritesList. The second is an activity PendingIntent created with flags 0 and set on site_name. From API 31 on, every PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, or creation fails. Neither of these does.

I can't mark both immutable. The favouritesList intent is a template: the launcher fills in each row's extras through a fill-in intent, and an immutable PendingIntent would silently drop them. So the template keeps FLAG_UPDATE_CURRENT and gains FLAG_MUTABLE. The site_name intent has nothing filled in, so FLAG_IMMUTABLE fits, in place of the bare 0. FLAG_IMMUTABLE needs API 23 and FLAG_MUTABLE needs API 31, so the minSdk probably needs a check. A later API level, 34, also affects registerReceiver in TakeawayActivity, which must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. A test should show that tapping a favourites row still delivers its per-item extras to the broadcast, and that tapping site_name still opens the activity.